In the mood detail base activity, the presenter class is imported under an alias, MoodDetailsPresenter, that differs from its real name, MoodDetailPresenter. A reader searching for the class or its usages does not find these casts, and the doc comment names a type that does not exist. The same kind of alias appears in the networking setup for UrlUtils. The wanted outcome is that the code and comment use the real class name, with no change in behaviour.

Right now BaseMoodDetailsActivity imports com.yj.healing.mood.presenter.MoodDetailPresenter with "as MoodDetailsPresenter". The extra "s" matches the activity's naming but not the class. submitComplaint and invokeDelete cast the presenter to that alias before calling submitComplaint, deleteMood or addLike. The class doc comment also warns that the presenter must be a MoodDetailsPresenter, so it names a type nobody can locate. Because the alias resolves to the same class, the casts behave correctly today. The problem is only readability and searchability. Renaming the presenter class to match the alias would touch more files and is a bigger change than the problem calls for. Dropping the alias keeps the fix local.

I'll import the class under its own name and update the three casts and the comment to match, without touching the ClassCastException warning itself. The RetrofitFactory file has the same issue, with UrlUtils imported as URLEncodedUtils. There I'll drop the alias and call UrlUtils.parseQuery and UrlUtils.format directly. No runtime behaviour changes, so there is no new test to write. The check is that the project compiles, and a search for MoodDetailsPresenter and URLEncodedUtils probably should turn up nothing left in these files. Other files may still use either alias and need a look.